When the 6-month subscription price arrives from the store, the page is never told. It only shows up after a later resend of the data. The monthly price reaches the page as soon as it is fetched. The 6-month price should too, so onboarding shows it on the first visit.

Today the 6-month `gotPrice` callback splits the incoming string on "c;c" and caches the three parts. It never calls `setIAPValues` on the page, so a first visit shows no 6-month price until something triggers `resendData`. The monthly callback already pushes its price directly, and that asymmetry is the bug. The fix is to do the same thing here after caching. I split `priceList[0]` on "b;b" to get the display price and the bundle value. Then I post `javascript:setIAPValues('6month','<price>',<bundle>)` to the view through `view.post`, as the monthly path appears to do. The bundle value goes in unquoted, matching the monthly call.

If the store string lacks "b;b", `priceParts[1]` throws. The outer try/catch swallows that, as it would for any other malformed price, and the caching has already happened by then. A test should assert that the page receives `setIAPValues('6month','$4.99',4990000)` alongside the monthly call on the first load. I also need to update the stale comment that says the page only sees the price on a later resend.